The banner slider builds its image address from a hard-coded shop domain and goes through an image-loader API with unreadable names. Banners should load from whichever server the app is configured to use, and the call should read plainly like the rest of the code.

Right now BannerSlider's run() loads the next banner through t.a(context).a(url).a(view). The URL is a literal "https://www.shop.example/image/" followed by activity.banners.get(index + 1).getImage(). That literal ignores the server the rest of the app uses. A build pointed at another base, such as R.string.base_string or a "base_string" system property, would still pull banners from the fixed host. The single-letter calls also make the code hard to follow.

I'll build the address from AppConfig.SERVER plus "image/" and load it with Picasso.with(context).load(...).into(activity.adBannerImage). This matches how the other files now load images, so the slider no longer carries its own host. SERVER probably ends with a slash, because API is built as SERVER + "api/rest/". The index + 1 lookup, the logging, visibility and click listener stay unchanged. A test should check that the requested URL begins with the configured SERVER followed by "image/".